In the session write task, several local variable names do not match what they hold. This makes the branches hard to follow. In the scheduling branch, the backend context is called `eventToLog` and the event scheduler is called `backend`, even though a real transport backend is also looked up in the same block. In the metadata branch, the key map is called `arg2` and the rollout list is called `list`. The names should say what each value is, so readers and reviewers can follow the logic without tracing casts. Behaviour must stay exactly the same.

The run method switches on a case number and casts the generic fields `input`, `detail`, `callback` and `owner` to whatever that case needs. In case 1, `input` becomes a `BackendContext` and `owner` becomes an `EventScheduler`. These are held in locals named `eventToLog` and `backend`. That is misleading: `backend.backendRegistry.get(...)` returns a `TransportBackend`, so the word "backend" ends up naming two different kinds of object in one block. Also, `eventToLog` is not an event at all. The actual event is `payload`, which is then transformed by `prepareEvent`. In the metadata branch, `detail` is cast to a `Map` called `arg2` and `callback` to a `List` called `list`. Context shows the map goes to `writeKeyData` and the list to `serializeRollouts` and the "rollouts-state" file.

I plan to rename these to `backendContext`, `scheduler`, `keys` and `rollouts`. A broader alternative would be to split the multiplexed task into separate typed classes. That would remove the casts, but it would change construction sites elsewhere, and the goal here is readability with no behaviour change. Renaming locals is confined to this method and cannot alter semantics. The same kind of cleanup is happening in neighbouring callback and constructor classes, so this fits that direction.

The main risk is a missed reference or a shadowing collision. In case 1, `scheduler` is used both to reach `backendRegistry` and `guard` and as the first argument to `SchedulingSection`. `backendContext` is passed to `SchedulingSection` and read for `backendName`. Every one of these sites must move together. I also need to check that no other local in the same switch scope is already named `scheduler`, `keys` or `rollouts`. Locals inside a braced `case` block are scoped to it, but the metadata branch still needs a look. The existing comments mention `detail`, `callback` and `isEmpty`, not the old local names, so they stay accurate.

No test should change its expectations. The existing behaviour to pin down is this: an unregistered backend name reaches `onSchedule` with an `IllegalArgumentException`; success reports null only after the critical section runs; an empty key map skips `writeKeyData`; and an empty rollout list deletes the rollouts file. A compile plus those cases passing is enough.